The generated Parcelable wrappers, such as the ones for VirtualSource, ApiErrorDto, WatermarkDto, FileSource and CybeRexRestoreItem, read and write private fields through a helper class whose name (`qn.b_2`) and methods (`a`, `c`) say nothing about their purpose. That makes these adapters hard to read and review. They should call a clearly named reflective field accessor. The fields written, their order and the parcel format must stay exactly the same, so that existing parcels still round-trip.

In VirtualSource$$Parcelable, write currently takes uid, name and absolutePath out of the model with b_2.a(type, owner class, instance, field name) and writes each to the parcel. read builds the object from uid and name and then assigns absolutePath with b_2.c. The same opaque b_2 calls appear in the ApiErrorDto, WatermarkDto, FileSource and CybeRexRestoreItem adapters. A reader can tell from the arguments that these are reflective field reads and writes, but the names give no hint. I plan to switch every one of them to org.parceler's InjectionUtil, using getField for reads and setField for writes. Those names describe the operation, and the argument order stays the same, so each call site is only a rename.

I am leaving the identity-map handling and the other qn imports (a_2, d_2, e_2) alone, because only the field accessor is being replaced. The string field names and the write order must stay exactly as they are. The comments in the adapters warn that read and write must agree on order, and that a name which doesn't match a field fails at runtime. The Kotlin adapters pass primitive class tokens such as Long::class.javaPrimitiveType, java.lang.Long.TYPE, Integer.TYPE and java.lang.Boolean.TYPE. It still needs a look whether InjectionUtil.getField unboxes those the same way b_2.a did. Once nothing calls b_2 I can probably delete it, but I need to search the rest of the project first. A round-trip test for each adapter should write an instance to a Parcel, read it back, and check that every field matches. That includes absolutePath, which is set after construction, null enum values, and primitive fields.